The auto-scrolling banner view is very hard to read or maintain. Its nullability annotations, lifecycle hooks, snap helper, smooth scroller and many RecyclerView calls go by unclear one- or two-letter names (like `m`, `n`, `a`, `e`, `@h0`, `d.z.b.x`), so nobody can tell which framework methods it overrides or calls. It also imports `DimenUtils` from an old package. The class should use the standard AndroidX names and the current `DimenUtils` location, so it builds against the real libraries like the neighbouring views. Its behaviour should stay exactly the same.

Right now the class extends RecyclerView but talks to it through opaque identifiers. The snap helper is typed as `d.z.b.b0` and built as `d.z.b.x`. The smooth scroller is an anonymous `d.z.b.q` overriding `a(DisplayMetrics)` and `i()`. The handler implements `d.r.k_2`, registers itself with `d.r.u.j().a().a(this)`, and marks its pause and resume hooks with `@d.r.t(d.r.h_2.a...)`. The banner itself overrides `m(int)` and calls `n`, `a` and `e`. From their shapes, these correspond to `PagerSnapHelper`/`SnapHelper`, `LinearSmoothScroller`, `LifecycleObserver` registered on `ProcessLifecycleOwner`, and `scrollToPosition`, `smoothScrollToPosition`, `addOnScrollListener` and `getChildAdapterPosition`. `@h0`, `@i0` and `@d.b.c0` line up with `@NonNull`, `@Nullable` and `@LayoutRes`.

The real problem is that none of this resolves against AndroidX under those names. The rest of the project is moving to `androidx.annotation` and to `app.util.DimenUtils`, as `StarBar` and `ChangeUserInfoActivity` do, so this class has to follow. I'm mapping each call to the AndroidX method with the same meaning: `calculateSpeedPerPixel` still returns `millisecondsPerInch / densityDpi`, and `getHorizontalSnapPreference` still returns -1 so pages snap to the start. `snapHelper.a(this)` becomes `attachToRecyclerView(this)`. `a(LayoutManager, View)` becomes `calculateDistanceToFinalSnap`, and `c(layoutManager)` becomes `findSnapView`.

The most important piece is the `m(int)` override. It re-aligns the first child after a jump, using a posted runnable that records `pageWidth` and `scrollDistance` and then calls `scrollBy`. It only works as a real override of `scrollToPosition`. `setData` calls it with `currentPosition`, so naming it anything else would quietly stop the snap correction on first layout. Keeping `@Override` on it means the compiler will catch a wrong mapping, and the same holds for the smooth scroller methods.

For the lifecycle part, I could switch to `DefaultLifecycleObserver` with `onPause`/`onResume` callbacks, which is the more modern style. But the code already uses annotation-driven hooks, and I want this to be a pure naming change. So I keep `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)` and `ON_RESUME`, registered through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` from the constructor as before. Pause still disables auto-scroll and resume still re-enables it. `handleMessage` still does nothing when the soft reference has been cleared. Wrapping the obscure calls behind a local alias layer would only keep the confusion alive, so I'm not doing that.

Edge cases stay as they are. `getPosition` still returns 0 when there is no layout manager or no snap view. The initial `currentPosition` is still `Integer.MAX_VALUE / items.size() / 2 * items.size()`, so looping starts mid-range at a multiple of the item count. `setAdapter` still ignores outside adapters. I'm not touching the static `currentPosition` or any timing values. Because `BannerViewHolder2` inflates through `DimenUtils.inflate`, the moved `app.util.DimenUtils` probably needs to keep that method with the same signature; I still need to check that. Other callers that use the old `d.b` annotations or old RecyclerView names, such as `IconViewHolder`'s item decoration, need the same treatment, and the remaining modules need a look.

Testing starts with a clean compile, since every override has to bind. Beyond that, I'd pin down behaviour in an instrumented test. After `setData`, the banner should sit at the computed middle position with the first child snapped. A handler message should advance `getPosition()` by one via a smooth scroll. Moving the process to the background should stop auto-scrolling, and returning to the foreground should resume it.